ConnectionObserver, which carries the printer settings' timeouts into every send and receive call, no longer matches the printer settings it reads. The timeout settings on the printer info are reached through a field spelled `timout`, probably, but the observer still asks for `timeout`, so it does not line up with the settings object the rest of the SDK now uses. Every path through the observer needs to honour the configured send and receive timeouts from that field. The seconds-to-milliseconds conversion must stay as it is, so configured timeouts keep their meaning.

ConnectionObserver has eight call sites that read timeouts from mPrinterInfo. The plain send and sendAsynchronous both pass timeout.sendTimeoutSec times 1000. The combined send-then-receive uses the send timeout for the send and receiveTimeoutSec for the receive. The standalone receive, both buffer forms of sendReceive (including the one with a null buffer and size 0) and the string-returning sendReceive all use receiveTimeoutSec times 1000. All of them go through a member named timeout. The printer settings probably expose this group as `timout`, so these references no longer line up with the type they read.

I will point each reference at `timout` and leave everything else alone. That keeps the send-versus-receive choice at each site and the times-1000 conversion that the existing comment describes. The code suggests two other routes. One is to rename the settings field to `timeout`. That would break every caller that already sets the timeouts through the current name, and the spelling is part of what those callers use, so it is not mine to change here. The other is to keep both names on the settings object. Two fields holding one setting can drift, and the observer could end up reading the one nobody set. I accept the odd spelling, since it is unclear why it is spelled that way, and I avoid a duplicate.

This work sits next to other changes in the connection layer. Printer now builds the observer from the connection and the printer info only, without the result object, so the observer's constructor has to match that two-argument form. That part still needs a look alongside this one. sendAsynchronous is now declared on the connection interface, and BaseConnect's default simply delegates to send with the same timeout. The observer's asynchronous path therefore gets the same millisecond value as the synchronous one unless a connection overrides it.

A test should use a fake connection that records the timeout argument on each call. It should set distinct send and receive seconds on the settings through `timout`. Then it should check that every observer method passes the matching value times 1000, including the short-circuit in send-then-receive, where the receive only runs after the send succeeds.